Three fragments that host a WebView (CustomerFragment, RecordingFragment, ListFragment) each tear it down by hand in onDestroyView with the same few lines. The teardown should be defined in one place, so every fragment cleans up its WebView the same way and future fixes only need making once.

Right now each fragment's onDestroyView checks that webView is non-null, removes it from its webViewF container, calls destroy(), and nulls the field before calling super.onDestroyView(). The same sequence is copied verbatim into CustomerFragment, RecordingFragment and ListFragment. The duplication means any improvement to WebView teardown would have to be applied three times and could drift between copies. I'd rather route all three through a shared static helper in the utils package, CPDestroyWebView.destroyWebView(webView), that takes only the WebView. I'm not adding a base fragment, because these classes already extend Fragment and implement Goto individually.

Since the helper gets no container, it probably detaches the view from its own parent. It must also tolerate a null argument, because the null check moves out of the callers. That needs a look when I write it. Each fragment still nulls webView itself and still calls super.onDestroyView() afterwards. A test should confirm that destroying the view twice, or with no WebView created, does not throw, and that the WebView ends up with no parent.